Keystore bootstrap has two silent failure modes. If the old keystore can't be archived before a new one is written, nothing reports it. If the local hostname has no dot, computing the default server name throws and falls back to "JAC Server". Both should behave sensibly.

When an existing keystore is backed up, the code calls KSFile.renameTo(KSBackupFile) and ignores the boolean it returns. If the rename fails (permissions, a different filesystem, a locked file), execution carries on as if the backup happened, and later steps could overwrite the only copy of the keystore. I'll check the result and throw an IllegalStateException naming keystoreFile, so bootstrap stops instead of silently losing data. Files.move would give a richer exception, but a boolean check keeps this change small.

The default server name takes myHostName.substring(0, myHostName.indexOf('.')). For an unqualified hostname, indexOf returns -1, substring throws, and the catch swaps in "JAC Server". I'll store the index and use the whole hostname when no dot exists. A hostname that starts with a dot would still produce an empty name. Tests should cover a dotless hostname, a dotted one, and a failed rename raising the exception.